ViewBannerBinding takes the banner's title and description text views and its item and indicator images in its constructor, but it keeps only the root view. Code that uses the binding cannot reach those child views to fill in or change the banner, so they should be available on the binding.

Right now the ViewBannerBinding constructor takes rootView, ftvDescription, ftvTitle, ivItem and ivItemIndicator, but it only assigns rootView. The other four arguments are dropped, and callers are left with just the root. The binding classes this one is paired with, such as ViewBannerComponentBinding and ViewNewBannerComponentBinding, have the same gap. So the fix follows one pattern everywhere: each constructor argument is stored in a public final @NonNull field with the same name and type. Finding the children again by id in the callers would duplicate what the binding already receives. This is a fix for the whole group of bindings, not for this class alone.

Here that means four fields: two TextViews and two AppCompatImageViews, all assigned in the constructor. The constructor signature and the rootView field stay the same, so existing callers still compile. A test should build the binding and check that each field is the same instance that was passed in.